Action card placement in BoardLayout is misleadingly named. The positions are card slots, but the code calls them "detective seats" and reuses the getActorPosition name through an overload. I want the naming to say what these positions are, so callers and layout code are easier to follow, with no change in behaviour.

BoardLayout stores four positions per side in detectiveSeats and exposes them through a final getActorPosition(actor, side, order) overload. That overload centres the actor on a copy of the stored point. An abstract two-argument getActorPosition does something unrelated, so call sites in ActionCard, GameScreen and TutorialScreen2 that place action cards read as if they ask for the same kind of position. The javadoc also describes detective seats, yet every caller passes an ActionCard. Renaming the overload to getActionCardPosition and the array to actionCardSlots separates the two methods and matches what is actually placed there.

This is a pure rename. The centring math, the copying of the stored Vector2, and the unchecked order range of 0 to 3 all stay as they are. HorizontalLayout and VerticalLayout fill the array, and VerticalLayout also derives seatMarks from it, so those references need updating too. The class doc and method doc should change to match. The compiler catches any missed call site. A test, if any, only needs to confirm that positions come out identical for each side and order.